Equality, null checks and toString in ResultWrapper go through helpers whose names are misleading or unrelated to what they do (a "ParcelHelper" comparing fields, a "describe"/StringDescriber builder). This makes the class hard to read and review. I want it to use clearly named, standard-style utilities for these jobs, matching the other classes being cleaned up, with behaviour left unchanged.

ResultWrapper holds either a config or an error status, never both. The status constructor null-checks its argument through BottomSheetFactory.checkNotNull and then rejects an OK status with checkArgument. equals compares status and config with ParcelHelper.areEqual. toString builds through Preconditions3.describe into a StringDescriber, labelling the value "config" when config is non-null and "error" otherwise. None of these names says what the call does. I am switching the null check to the requireNonNull name on the same helper, which the AddressGroup constructor also uses for its "eag" check. For equals I am using java.util.Objects.equals rather than another project helper, as CacheKey does, since the JDK method already has the meaning I want. The string builder becomes Preconditions3.toStringHelper returning a ConfigHolder, with the same add(value, label) order.

Null-safety is the main edge case. Exactly one of config and status is always null, so the equality check must accept null on both sides. ParcelHelper.areEqual was probably null-safe, and Objects.equals is. Tests should cover: equal and unequal wrappers on the config side and on the error side; a config wrapper compared against an error wrapper; a null status being rejected with "status"; an OK status being rejected; and toString showing the "config" and "error" labels.